The copy code for chart types and their UI objects casts the result of every deepCopy() call back to the field's type, as in (ControlSource) and (HighLowUi) in HighLowType and (Axis) and (Value) in HighLowUi. These casts are noisy, and a wrong one only fails at run time. Calling deepCopy() should return the caller's own type, so copyInto needs no casts and copies exactly as it does now.

Today HighLowType.copyInto checks each child (m_DateSource, m_HighSource, m_LowSource, m_OpenSource, m_CloseSource, m_VolumeSource, m_HighLowUi) for null. It then assigns a deepCopy() of the child to the clone, cast to ControlSource or HighLowUi. The cast is needed because deepCopy() is probably declared to return a broad base type, so the compiler cannot know the copy matches the field. HighLowUi.copyInto does the same for its Axis and Value fields. One option is a generic helper that hides the cast, but that only moves the unchecked cast elsewhere. Instead I intend to make each type's deepCopy() declare its own type as the return type. Then every cast can go, and the compiler checks each assignment.

That means the deepCopy declarations in ControlSource, HighLowUi, Axis, Value and their subclasses need a look and probably an update. Subclasses can narrow the return type further without breaking these callers. The null guards stay as they are, so a null child still stays null in the clone. A test should deep-copy a HighLowType with some sources set and some null. It should check that each copied child is a distinct but equal instance of the same class, and that the null children remain null.